Several test classes each carry their own private copy of the same "keep idling until this condition holds" polling loop. The copies are named differently (until, await, idleUntil) and behave slightly differently: one gives up silently after a fixed number of tries, and one test borrows another class's helper. There should be a single shared wait in the test environment that every test uses. It should have one timeout and one failure message, so that waiting for background work behaves the same in every test and fixes are made in one place.

Right now MoneyTest and LoginTest each define an until(BooleanSupplier) that loops on TestEnv.idle() with a 10-second deadline and a 10 ms sleep, and fails through assertTrue("timed out", ...). MainActivityTest has a public await that does much the same with LockSupport.parkNanos, and MessageServiceTest reaches into it. CollaboratorFragmentTest's idleUntil runs at most 200 iterations and then returns without failing, so the assertion after it is what reports the failure. All of them exist for the same reason: TestEnv.idle can return after a task is handed to a pool thread but before that thread starts it.

I'm putting one public static until(BooleanSupplier) on TestEnv, next to idle(). It idles once up front, then sleeps 10 ms and idles again until the condition holds, and throws AssertionError("timed out") once the 10 s deadline passes. Throwing keeps TestEnv free of JUnit Assert. Every caller then fails loudly on timeout, which tightens idleUntil's silent fallthrough. Its callers still assert right afterwards anyway. Idling before the first check matters for callers that used until, which tested the condition first: a leftover true condition is still true after an extra idle, so nothing breaks.

In MoneyTest I'm dropping the private helper and the BooleanSupplier import, and pointing the two call sites (peekNextStartedActivity and the latest toast) at TestEnv.until. The other test classes get the same treatment. MessageServiceTest stops depending on MainActivityTest. The tests themselves pin the behavior down: each call must still see its effect, such as the started activity, the toast or the payment record, before its assertions run.